The view-model state holders are hard to read. Many of them are an unclearly named LiveData type and are written through a one-letter method, `g`. One call site, in the close-app flow, uses a different method, `update`. Readers of the dropdown click handler and the settings and channel handlers cannot tell at a glance that these calls publish a new value to observers. I want every one of these writes to use the standard, self-explanatory mutable LiveData setter and type, with no change in behaviour.

Right now the dropdown click handler does this on a clear. It sends an empty query and sets loading to false and the empty or syncing flag to true. On a real selection it sends the chosen entry and flips those two flags. It handles the TV view model and the radio view model the same way. Every flag write goes through `g` on fields such as `isLoadingLiveData`, `isEmptyLiveData`, `loading` and `syncing`. In `TvSyncViewModel` those fields are declared as `H_2`, and the class extends `androidx.lifecycle.a_2`. The names say nothing, which makes the state flow hard to follow.

I'll switch the field types to `MutableLiveData` and the base class to `AndroidViewModel`. Every `g(...)` write becomes `setValue(...)`, and the `update` calls in `CloseApp` get the same treatment. I'm choosing `setValue` over `postValue` on purpose: these writes come from click lambdas and observers that probably run on the main thread, and `setValue` keeps them synchronous, as the current calls look to be. Switching to `postValue` would delay delivery and could change the order relative to `setSearchQuery`.

This is a rename that cuts across many files. The radio/search view model's `loading`, `syncing` and `was_query$delegate` fields need a look so their types match. So do the settings view model's `enterCouponLive`, `showContactDialog`, `legalPage`, `showAds` and `h`, and `SelectionObserver`'s view-model parameter type. A test should check that clearing the dropdown leaves loading false and empty true. It should also check that a selection leaves loading true and empty false, with observers notified right away.